The feedback screen's binding class, ActivityFeedbackBinding, has a blank line between each member and the annotations of the member that follows, while the companion binding classes in the project are laid out more tightly. This makes the file stand out in reviews and produces noisy whitespace differences whenever the bindings are compared or regenerated. The wanted outcome is that this class follows the same compact layout as its siblings, with no change at all to its fields, accessors, inflate and bind methods, or behaviour.

The class declares the btSubmit view, the bindable mModel and mP fields, the setters and getters for the FeedBackVM model and the FeedBackP presenter, and the usual overloads of inflate and bind, including the deprecated ones that take a component. Every member is already correct. The only odd thing is the empty line that sits between one member and the annotations (@Bindable, @Nullable, @NonNull, @Deprecated) of the next. That spacing differs from the style of the other binding files. It is what causes the whitespace churn.

I plan to delete those separator blank lines, plus the one above the first bind overload. I am not going to reorder members, merge overloads or touch the deprecated overloads, even though they invite cleanup. Any such edit would alter the public surface that activities and fragments rely on, and this task is about layout only. I am keeping the blank line after the constructor and the one after getModel, because that matches how the file is already arranged around those points.

I need to make sure no annotation ends up attached to a different declaration. Since I only remove empty lines, each annotation still sits directly above its own field or method. It is probably worth checking whether the other files being touched alongside this one follow the same pattern, so the binding classes end up consistent. No behavioural test applies here. A compile of the module and a quick open of the feedback screen, confirming that the submit button and the model and presenter bindings still wire up, is enough to show nothing shifted.